Storing a node-level result as node properties in DrawableController can break the whole operation when one nodeset rejects the property definition. For example, a property of that name may already exist there with a different type, or the definition may fail for some other reason. Today that single failure propagates and stops the remaining nodesets from getting their values. The wanted outcome is that a nodeset which cannot take the property is skipped and reported, and every other nodeset still receives its values. Separately, the date check that tells whether an element belongs to the shown date should live at the level where all visualization views can use it.

The loop that writes a node-level result into the meta-matrix goes through each nodeset value. It skips nodesets it can't find, then calls getOrCreatePropertyIdentity with CATEGORY_NUMBER and the create flag, and then sets each node's value by id. Nothing guards the identity call, so if it throws, the exception escapes the loop. Every nodeset after that one is left without the property, and the caller sees a failure even though most of the work could have succeeded. The per-node setNodePropertyValue calls depend on the identity existing, so when the identity can't be made, the right move is to skip that nodeset rather than write values against a missing definition.

I'm wrapping just the identity creation in a try/catch. On failure it prints the stack trace and continues to the next nodeset, matching the existing "continue" used for a null nodeset. I could guard the whole nodeset body instead, but that would hide failures in individual value writes that I'd rather still see. I'm catching Exception broadly because the exact exception the identity call can throw probably varies and still needs a look.

The isSameDate helper, which walks getContainer() up to the MetaMatrix and compares its date with getCurrentTime(), is moving up into VisualizationController. That lets other views share it. Its Objects and IDynamicMetaNetworkElement imports go with it, and subclasses that call it should still resolve it, which needs checking. A test should set up two nodesets where the first one's property creation fails and confirm the second still gets its values.